The number query in TIRQueryUnit builds its lower bound in a roundabout way. It turns the int into a string, passes it through a StringBuffer, and parses it back. The upper bound is boxed with the deprecated new Integer. This hides a simple range behind noise. The aim is to make createNumberQuery read plainly while still matching the same roads.

Right now createNumberQuery appends the int to an empty string, wraps that in a StringBuffer, calls toString, and passes the result to Integer.valueOf. That only gives back the original number. The upper bound is new Integer(100000). The query goes into a temporary that is then returned. NumericRangeQuery.newIntRange takes Integer arguments, so a plain int number and the literal 100000 autobox without any string conversion. I'll pass them straight in and return the call directly. Negative numbers round-trip the same way through the string, so no edge case changes. The inclusive flags stay true, true, and the field stays FIELD_MAX_ROAD_NUMBER.

The comment about the string round trip no longer applies, so I'll drop that sentence and keep the example about 25 matching a road with maximum 120. Callers elsewhere pass Integer literals to setReaderSize in the same way, and I'm tidying those as well. A test should pin the inclusive bounds: number itself matches, number minus one does not, and 100000 matches.